LiveEndAudienceView's lifecycle never leaves RESUMED when the view is detached from its window. Observers registered against the view in observeUser therefore stay active after detach. The view should stop observing when detached and resume observing user data correctly if it is attached again.

Right now onAttachedToWindow moves lifecycleRegistry to RESUMED, and onDetachedFromWindow sets it to RESUMED again. A detach is therefore a no-op for the lifecycle. The observers that observeUser registers with this view as owner are never torn down, so they keep delivering updates to a view that is off screen and probably keep it from being released. The fix is to set the registry to DESTROYED on detach, because that is what LiveData-style owners expect and it removes the observers.

DESTROYED is terminal for those observers, so reattaching and going back to RESUMED would not bring them back. On attach I check whether the state was DESTROYED before setting RESUMED, and only in that case call observeUser(userId) again. The first attach keeps its current behaviour and does not register twice. I still need to confirm that LifecycleRegistry accepts moving from DESTROYED back to RESUMED, and that userId is set by the time attach runs. A test should check that observers are inactive after detach, and that after a detach and reattach the view gets updates exactly once.